The GamePlayTest win-spy test does more than it should. Alongside checking that the win is reported, it checks that the plugin manager refuses a listener for a generic Event, matching a specific exception message. That is test-server behaviour, not plugin gameplay, and it ties the gameplay test to a message text it does not own. The test should cover only the gameplay outcome.

Right now the test loads the WinSpy class through a URLClassLoader and registers it with the plugin manager. It then registers an anonymous Listener whose @EventHandler takes the base org.bukkit.event.Event, and asserts with assertThrows that a RuntimeException is thrown with the message "Unable to find handler list for event org.bukkit.event.Event". The comment says this mirrors a real server. But that is the test server's behaviour, not Splegg's. If the server implementation or its wording changes, this gameplay test fails for a reason unrelated to the game. If that refusal needs coverage, it belongs in a test aimed at the server harness.

I am dropping that assertion and its comment, along with the imports only it uses: assertThrows, Event and EventHandler. Listener stays because the spy is still cast to it. Everything after the spy registration stays as it is, from Alex joining with apples onward, so the test still checks that a win reaches the spy. Before removing the imports I will confirm that nothing else in the file uses them.